When a teacher taps a lesson's live stream in the curriculum play list, the app asks for play addresses for the classroom of the first lesson in the list, not the tapped one. Unless the tapped lesson is the top row, the wrong room's cameras are shown. The live stream should come from the tapped lesson's own classroom.

Today requestLiveUrl receives the tapped lesson's classroomUuid and sends a VideoTypeRequest for that room. The reply then reaches the handler's case 4, which only carries the video type in msg.obj. That branch calls requestPlayUrls with courses.get(0).getClassroomUuid(), so the type lookup and the address request can refer to different rooms. The cause is that the room is lost between the two asynchronous steps. The simplest fix is to store the uuid in an adapter field, liveRoom, when requestLiveUrl starts, and read it in case 4. I could pack the room into the message instead, since the response listener is declared inside requestLiveUrl, where classroomUuid is in scope alongside the reply. A field is enough for one tap at a time. If a second tap comes before the first reply, the later room wins, and that is probably acceptable.

The playback test needs updating. The ordering now puts a newer lesson in A101 (r1) above the C301 one, so its indices shift. The test should capture the logged requests and assert that getVideo is asked for room_id=r3 when the C301 row is tapped.